The RFX quotation import fails with a ClassCastException whenever the host passes quotationHeaderId as a number or tenantId as a string or Long. The import should accept either form for both arguments, so that quotation lines load no matter how the caller types them.

Today the handler checks that quotationHeaderId and tenantId are present in the argument map, then casts them blindly. It casts quotationHeaderId to String before calling Long.valueOf, and it casts tenantId to Integer before calling longValue. Arguments that arrive from a query string are probably strings, while arguments that come out of JSON are often Integer or Long. Any mismatch throws before the quotation header is loaded. The existing comment even admits this fragility.

I'll convert both values through their text form with toString and Long.valueOf. That works for String, Integer and Long alike, and the null check above guards the toString call. I could branch on instanceof Number, but that adds code without any gain. A non-numeric string would still fail, now with a NumberFormatException. A test should run the import with tenantId given as a string, as the host-import test does through its query string, and check that the rows are imported.